In RechargePayFragment's onCreateView, every view lookup carries an explicit cast to the field's type: SheetTransferLoadingLayout, LinearLayout, TextView, SheetTransferTitleBar. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. We want the casts gone so the view setup is shorter and warning-free, with the fields still bound to the same views.

Right now onCreateView inflates R.layout.sheet_recharge_pay and assigns loadingLayout, changeChannelLayout, moneyView, channelNameView, titleBar and protocolView through findViewById, each with a cast to the declared type. That is the old pattern from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast is noise. The plan is to drop the casts and keep the IDs and fields exactly as they are. This probably relies on the project compiling against API 26 or later, or an equivalent support-library rootView type. I should confirm compileSdk before relying on it.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, only at the inferred cast rather than a written one. The surrounding code stays untouched: interceptClick, the inflate call and the help-link check. No other file needs editing, and there is no new logic to test beyond the fragment still opening and binding these six views.